The shared menu base class and the layout table are being reorganised, and WoodBlockScreen still refers to them by their old names. It calls the old background and decoration painters, reads the old animation-length and next-scene fields, and takes its bounce and menu offsets from the old table class, so it no longer builds alongside ShopScreen and the new map and result scenes. Bring WoodBlockScreen in line with the new names while keeping its behaviour exactly the same: the blocks still slide in and out, and its buttons and keys still lead to the same scenes.

WoodBlockScreen is a MenuPanel subclass with three render states. In state 5 the three wooden blocks slide in, in state 6 the menu sits idle with a selection and buttons 12 and 13, and in state 7 the blocks slide back out. Each state paints the inherited background and decoration first, through drawBackground and drawDecoration. The slide arithmetic is built on the inherited image_height, which acts as the number of steps in the slide. The exit choice is stored in the inherited nextButton, and the bounce and menu offsets are read from GameInfo.bounceX and GameInfo.menuPositions.

The base class, and probably the table class, now use new names. The painters are paintBackground and paintSun, the step count is frameCount, the exit field is buttonWidth, and the table class is Layout. ShopScreen is being moved to the same names, and the new MapScene and PlayScene are written against paintBackground and paintSun from the start, and MapScene against Layout as well. WoodBlockScreen has to follow or it will not compile. Keeping old names as aliases in the base class would mean two names for each member and is not worth it for a handful of subclasses, so I am updating each call site instead.

This is a rename and nothing more. Every expression keeps its shape. The bg2 offset is still (dy2[0] - frameCount) * width / frameCount. Each block is still offset by (frameCount - dy2[i]) times dx and dy. Block i still advances only once block i-1 has passed buttonY, and the screen still enters state 6 when the last entry of dy2 reaches frameCount. On the way out, a block still retreats once the next one is below frameCount - buttonY, and goNextScene still fires when dy2[0] drops below zero. In init, dx is still the block width divided by the step count. Dividing by frameCount carries the same risk image_height did: it must not be zero, and that depends only on the base class.

One naming trap needs care. WoodBlockScreen has its own private drawSun, and render6 calls it straight after the inherited paintSun. The two are different methods, so I must not fold one into the other when replacing drawDecoration. drawBlocks also paints bg2 with the same expression as drawSun, and that stays as it is.

The exit field's new name, buttonWidth, is unclear for what it holds, which is a scene code. The touch handlers still set 10 for button 11 and 9 for button 13. The key handlers still set 10 for the 16384 and 32768 keys and 9 for the 65536 key, and goNextScene still switches on 9 and 10. I keep those values unchanged and only change the name. Whether the base class uses that field for anything width-related, which could clash with this use, still needs a look.

A test should check that behaviour is unchanged. After init with three icons, repeated updates in state 5 should reach state 6 once the last block's counter reaches frameCount. Touching button 11 or pressing the 16384 or 32768 key should lead to scene 10, and button 13 or the 65536 key to scene 9, with each exit running only after dy2[0] falls below zero in state 7. The frames drawn should match what the screen drew before, and bounceX and menuPositions should come out with the same values from Layout as they did from GameInfo.